The resource helpers in ResourcesUtil carry an unexplained "2" suffix: getString2, getDimensionPixelSize2, getDimension2, and others. Callers across the app read awkwardly, and the names no longer match the Android Resources methods they wrap. Give them the plain Android names and update every call site so the project still builds.

ResourcesUtil is a thin object over `resources`. getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getString2 and getStringArray2 each just forward to the Resources method of the same name without the suffix. The "2" carries no meaning, since there is no first variant alongside them, and it makes call sites like ShopLocationActivity's logo margin and distance text look like they call a special version. I'll rename each helper to its plain Android name. This is a pure rename: bodies, return types and the @DimenRes/@StringRes/@ArrayRes annotations stay as they are, so runtime behaviour doesn't change.

I'm renaming rather than adding unsuffixed aliases. Keeping both sets would leave two names for the same thing. Because the helpers live on an object, not an extension, the new names don't clash with Context.getString inside activities, since calls stay qualified as ResourcesUtil.getString. Every caller has to move: this activity, ShopListNormalAdapter, ShopHomeActivity, ImageViewerActivity, PromptDialog, and probably others. A grep for the "2" suffixes should come back empty. The compiler is the real check, and no behavioural test is needed.